The cache-size calculation in the app class uses confusing local names: a needless context alias, a variable called cacheFile that actually holds the cache directory, and a second array called cacheFiles2. This makes the internal-versus-external split hard to follow. Rename these for readability without changing what the method returns.

getCacheSize currently copies mAppContext into a local Context before asking it for the cache directory. That alias adds nothing. The directory then lands in a variable named cacheFile, which reads as a single file. The external folder's listing is called cacheFiles2, a name that doesn't say it belongs to external storage. I'll call getCacheDir straight on mAppContext and rename the directory to cacheDir and the external listing to externalCacheFiles. That way the two halves of the method mirror each other. The same kind of tidy-up is going on elsewhere: parameters named s or todisplay are being renamed to key and text, and a stray new ManifestParser() is being dropped.

Behaviour must stay identical. Both sums keep adding each entry's length(). The external listing keeps its null check, so a missing folder still counts as 0. The internal listFiles result still isn't null-checked, and I'm leaving that alone. A test should confirm the total still comes out the same, including when the external folder is absent.